Layout code across the app calls sizing modifiers through short, opaque names on SizeKt, such as O, l, L and lI. Nobody can tell from a call site what sizing is applied. These calls should use readable names that say what they do, so the Compose layouts can be reviewed and maintained.

In TicketListBodyLambda, the column body builds its root modifier by padding Modifier.Companion with a 16 dp top inset and then passing the result to SizeKt.O. The name O says nothing. The same call appears in other screens, inside a background modifier or around a padded list modifier, and the context in those places means fill the whole available space. The sibling short names are used the same way: l as full width, L as a fixed height when it takes a Dp and as full height when it does not, and lI as a fixed width. I am replacing O with fillMaxSize here. The other call sites get the matching descriptive names.

This is a rename only, so behaviour must not change. The padding arguments stay the same: 0, 16 dp, 0, 0 with mask 13. The remember and onEvent logic stays the same too. The risk is that a descriptive name gets bound to the wrong underlying sizing function, and that is easiest to get wrong with the overloaded L. A screenshot or layout test confirming the ticket list still fills its container below the 16 dp top padding would pin this down.